The device detail screen looks up its views, its layout and its drawables through the app.resources holder classes IdRes, LayoutRes and DrawableRes2, not through the generated R class of the app module. Those holders duplicate what the build already generates, can drift out of sync with the real resource IDs, and keep this screen out of step with the sibling device screens, which are being moved to R at the same time. The screen should resolve every ID, layout and drawable from the generated R class and behave exactly as it does today.

Today DeviceDetailActivity imports app.resources.DrawableRes2, IdRes and LayoutRes. Every findViewById in bindViews, initTitleBar and onCreate goes through IdRes, and so do the comparisons in onClick. setContentView takes LayoutRes.device_module_device_edit. The back button's background and the playback row's table_last_item background come from DrawableRes2. Strings come from app.resources.StringIds. The activity itself does nothing wrong. The issue is the indirection: these holder classes mirror what the Android build already generates as R.id, R.layout and R.drawable, and every mirrored constant is one more place where a stale value could point at the wrong view.

The sibling screens are moving the same way. DoorDeviceDetailActivity and SoftAPStep3EditInfoFragment switch to com.mm.android.DMSSVDP.R, and DeviceDetailFragment switches to R as well. I'll use the same com.mm.android.DMSSVDP.R import here so this package stays consistent with its neighbours. The names line up one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x. No view names change, so the layout XML does not need to change.

I'm leaving StringIds in place for this pass. The change only covers IDs, layouts and drawables, and StringIds is used in many places (the save-and-login label, common_save, the mode labels). Moving strings too would widen the change, and I'd want to check first that every StringIds entry has a matching R.string name. DeviceDetailFragment moves its strings to R.string, but SoftAPStep3EditInfoFragment keeps StringRes2, so leaving strings alone here is consistent with at least one sibling.

There is one thing to watch in onClick. It compares v.getId() against constants in an if/else chain and does not use a switch. That matters: in library modules R.id values are not compile-time constants, so a switch on them would not compile. The if/else chain works whether or not the values are final, so no restructuring is needed. I also need every name I reference to exist in the module that owns this R: title_left_image, title_center, title_right_text, preview_btn, next_btn, the synchronize_local_* views, modify_password_row, and the spinner and row IDs. If IdRes defined any name that the real layout lacks, the build will fail at that reference. That is better than failing at runtime, but I should confirm the build compiles.

The other screens still using the holder classes need the same treatment, and the three sibling files show that work is underway. Once nothing references IdRes, LayoutRes or DrawableRes2, those classes can probably be deleted. I'll check for remaining users before removing them rather than assume none are left.

For testing, a smoke test should launch the activity in both add and edit modes. It should check that the content view inflates and that every view bindViews looks up is non-null, so nothing throws on the setNeedEye or setOnClickListener calls. A click test should confirm that each branch of onClick still fires: back, the synchronize switch toggling its selected state, the help screen opening, next_btn, and modify_password_row starting ModifyPasswordActivity. The mode that sets the playback row background to table_last_item should show that drawable.